The activities list only ever shows one page. Scrolling to the bottom of the first page does not load older entries, and when a later page does arrive it replaces the rows already listed. Returning to the screen or deleting an activity can also reload from whatever page was last reached. Users with many activities should be able to scroll through all of them. Reloads should start again from the first page.

In UserActivities, setData builds a new UserListing over just the response's list every time, so any page after the first wipes the earlier rows. onResume and the delete callback both call getActivities() with the current pageNo and never reset it. The endlessScrollListener is stored in a field but, per its own comment, is not attached to rvActivities, so scrolling probably never triggers onLoadMore. That wiring still needs a look. My plan has three parts. First, when pageNo is not "1" and an adapter exists, setData appends to userListing's data and notifies instead of replacing the adapter. Second, onResume and the post-delete path set pageNo back to "1" and call resetState() on the listener before fetching, so a reload never appends onto a stale list and the listener's page count matches. Third, the listener gets attached to the list. Resetting is better than appending after a delete, because a deleted row would otherwise linger.

The test adds 21 activities through CreateUserActivity and resumes the screen. It then waits for exactly 20 rows from the first page. After scrolling to position 19, it expects 21 rows. That checks that the second page loads on scroll and is appended rather than replacing the first page.